On the product filter screen, the colour tab is built half a second after opening. If the server's colour list arrives later than that, the grid stays empty or incomplete, and shoppers cannot filter by colour. Late colours should still appear.

Right now getEcomColors() starts the colour request, and a Handler posts setFilterSelection(1) and setFilterColorSelection(1) after 500 ms. The grid is built from whatever pbColors holds at that moment. When the response comes later, the response handler fills pbColors but never redraws, so the grid stays as it was, possibly empty. Also, if the fragment is closed within those 500 ms, the delayed runnable still runs against a detached fragment.

I could lengthen the delay, but that only moves the race. A better fix is to rebuild the colour grid in the response handler, after the try/catch, by calling setFilterSelection(1). That call should only happen when the fragment isAdded() and ColorContainer exists and is attached to a parent, so a tab that is not on screen is left alone. The delayed runnable should return early when !isAdded(). The test should hold back the backend, let the 500 ms pass, then open "Filter by" and check that the colorfilter RecyclerView lists all three colours.